Each GDT bidding loader reports a failed load, sends its win notification and passes its bid token through its own differently named helper or field. Behaviour drifts between ad types. Every loader should report no-fill, win price and bid token the same way, through shared base-class members.

In this reward video loader, `onNoAD` calls `markLoadFailure("", 0, 3)` before `loadNext()` and the fail stat. `reportBiddingWin` sends `biddingWinPrice` to `interstitialAd.sendWinNotification`. The sibling loaders do the same jobs under other names: `notifyBiddingLoss`, `reportLoadStatus`, `recordLoadResult`, `biddingPrice`, `biddingEcpm`, and for the token `extraParam`, `MAX_CHUNK_LENGTH` or `serverBiddingToken`. Each name probably points to its own copy of the state. That leaves room for a loader to report a price the shared bidding logic never set.

I'm moving every loader onto the common `GdtBiddingLoader` members. Failure goes through `requestWithPlaceholders("", 0, 3)`, and the win price is read from `winPrice`. Where a loader takes a bid token, it reads `bidToken`. Keeping the same arguments keeps the values passed to the failure helper unchanged. I still need to check that `winPrice` is set before `reportBiddingWin` runs, and that the old per-class helpers become unused and can go. A test should pin down two things: a no-fill calls the shared helper with `("", 0, 3)`, and the win notification carries the base class's `winPrice`.